The thank-you error screen, the generic error layout and the radio-button row used by dynamic survey questions cannot be inflated through data binding. The binding mapper does not recognise these layouts. So any screen that tries to bind them gets no usable binding object, and those parts of the app cannot work. All three layouts need to inflate and bind like the others already registered.

The mapper keeps a name-to-layout-id table filled by tag() calls. It also has a switch on layout id that builds the matching binding class: ThankYouFeedbackView, ForgotPasswordView, RetryLayout and the rest. An id with no case falls through to the default branch. That branch wraps the single view in an array and calls the View[] overload of getDataBinder. That overload probably has no entry for these layouts either, so they end up unbound. The fix is the same two steps for each layout. I register thankyou_error, error_layout and dynamic_question_radio_list_item with tag(). I also add a case for each that returns ErrorView, CustomErrorView or DynamicQuestionRadioListItemBinding, plus the imports for those classes. I am not touching the default branch. Single-root layouts belong in the switch, and the fallback only exists for layouts bound through View[].

The binding classes have to exist with a (component, view) constructor. BR also needs the variables they use, and that still needs a check. The radio row likely binds a BaseActionHandler for clicks, and the error layouts likely use showHide. A test should inflate each of the three layouts through the data binding entry point and assert that the binding returned is of the expected class and is not null.